Two UI test classes each carry their own private helper that walks a view tree and finds the shown TextView with a given text. One is the cart and order tests, where it is called `text`. The other is the salesman tests, where it is called `find`. The two copies do the same thing. This duplication is a maintenance hazard, because a fix or tweak to one copy silently misses the other. We want one shared lookup that every test uses, with the same behaviour as today: only shown views are searched, and the match is on exact text.

Today the cart/order test class defines a private static `text(View root, String text)` that returns a TextView. It returns null when `root.isShown()` is false. It returns the root itself if the root is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The salesman test has an almost identical private `find`, with one difference: it returns a plain View. Both tests already lean on a shared `Screens` helper for `settle`, `texts` and `login`, so the tree walk sits in the wrong place.

The cause is copy-paste between test classes, not a bug in either copy. They do differ slightly in shape. One wraps the child loop in an `instanceof ViewGroup` check. The other folds that check into the loop condition. The logic is the same either way: children are only looked at when the root is a ViewGroup.

My plan is to add a public static `find` to `Screens` that returns a TextView, next to `texts` and `collect`, which already do a similar shown-only walk. Then I delete both private copies. I choose the TextView return type over View because that is what the cart tests' `text` already returns. Callers that only need a View, such as `row` in the salesman test and the parent-climbing loops, still work, because a TextView is a View. I considered building the lookup on top of `collect`, but that only yields strings, not views, so it can't replace this.

In the cart/order test the call sites all switch from `text(...)` to `Screens.find(...)`. These are the retry loop and parent walk inside `near`, the promotion click in `j18CartGroupsAndSubtotal`, the search-result row in the order search test, the bank-transfer click, and the `assertNull` for the hidden order number. The salesman `row` helper and its "交易关闭" check change the same way. Nothing else in the behaviour should change. The search order stays depth-first, and the first match wins. An invisible subtree still yields null, and that matters for the `assertNull` check, which depends on a filtered-out row not being found. Callers that dereference the result straight away, like `row` or the search-row climb, still throw a NullPointerException when the text is missing. That is acceptable in a test, but it is not a clear failure message.

No new test is needed, since this is a test-support refactor. The existing tests pin the behaviour. The cart and salesman suites must still pass, in particular the hidden-order `assertNull`, the `near` lookups that wait for rows to appear, and the row climbs up to RecyclerView and AdapterView parents.